Two bugs in the support chat. First, attaching a file from another app fails when that app's document provider gives no size: the size column comes back null, and the attachment never appears. Such a file should be attached anyway, with its size treated as unknown (zero). Second, when the chat session is reopened, for example after the network returns or a send before the chat has started, operator events such as "operator typing" are delivered twice. Each event should show once.

In the file-info lookup, the code reads the "_size" column with cursor.getString and stores it in a non-null String. If a provider puts null in that column, getString returns null. Assigning that to a non-null Kotlin type throws, so no FileInfo is built and the attachment is lost. The existing fallback, toLongOrNull() ?: 0, already covers text that won't parse. Making sizeText nullable and calling toLongOrNull with a safe call sends a null size into the same zero path. I'd rather do this than add a separate isNull check, because it keeps one rule: a missing or unparsable size counts as 0. I'll update the comment to say that.

In openChatSession, each time the connection emits, the code clears `disposables` and then resubscribes. Only the messages subscription is added to `disposables`, though. The observeNewMessage subscription goes only through addDisposable, so every reopen stacks another ChatEventConsumer on top of the old ones. The fix is to add the events subscription to `disposables` as well, the same way the messages one is, and to widen the comment. I'll keep addDisposable on both so the view model's own cleanup still covers them.

Tests should pin down two things. Reopening the session and then sending one operator-typing signal must produce exactly one OperatorTyping event. And a content URI whose provider returns a null "_size" must still show up as an attachment under its display name.